The resolver class exposes several methods that are just aliases of one another: lookupEntries, resolvePlaylists and resolveById. This makes callers look like they use different behaviour when they don't. Trim these redundant aliases and have every caller go straight to the underlying bulk load or single resolve, so the API stays small and honest.

In LibraryResolver, resolveById and resolve both return resolveId(id). lookupEntries and resolvePlaylists both return loadAll. resolveAll also ends in a loadAll call, but its force argument is documented as unused. The aliases hide that these are the same operation. I'll drop resolveById, lookupEntries and resolvePlaylists and keep resolve, resolveAll and loadAll. In OptionalResultConsumer, the needsResolution branch of the entries future then calls playlistDataSource.loadAll on the entry keys. In DefaultMusicAutoOfflineController, offlineManager.loadAll replaces resolvePlaylists on the last-added playlists.

Nothing should change in behaviour. lookupEntries and resolvePlaylists each forwarded to loadAll with the same list, so the ordering and result shape that loadTracks receives stay the same. I still need to check every other caller of the removed names, including any resolveById users, and whatever types sit behind playlistDataSource and offlineManager. That includes whether those types expose loadAll publicly. A test should pin down that entries come back in key order whether or not resolution is needed.